A Solana private key is treated as Sollet-style (a bracketed, comma-separated number array) whenever it has the right number of comma-separated pieces, even if those pieces are not numbers. Only real numeric arrays should be recognised this way, so that other input is not misclassified.

Right now `isSolletPrivateKey` trims the string, drops a leading "[" and trailing "]", splits on commas, and only compares the item count with `SOLANA_SOLLET_PRIVATE_KEY_LENGTH`. Any text with that many comma-separated fragments passes, including words or blanks. Later code that treats the value as a byte array then gets input it cannot use. The fix is to keep the count check and also require every item to parse as an integer. I will trim each item before `toIntOrNull`, so spacing such as "1, 2" still works. An empty piece left by a trailing comma, or a non-numeric token, fails the check.

I am keeping this a light check on shape rather than a full byte parse, which matches the small predicates around it. The same helper is duplicated in another file, so both copies need the identical change to stay consistent. Tests should cover three cases. A correctly sized integer array returns true, with or without spaces. An array of the right length containing one non-numeric entry returns false. A wrong item count returns false.